CharRange, which lives in the unnamed package, does not compile. It uses Kotlin standard library types such as CharProgression, OpenEndRange, SinceKotlin, WasExperimental, DefaultConstructorMarker and Intrinsics without importing them. Its deprecation annotation refers to KotlinDeprecated, a name that does not resolve. The class should compile and carry the standard Kotlin deprecation marker as intended.

Right now CharRange extends CharProgression and implements OpenEndRange, takes DefaultConstructorMarker in its companion construction, and uses SinceKotlin, with WasExperimental and Intrinsics probably used further down. None of these are imported, so from package unnamed they cannot resolve. The deprecated member is annotated with KotlinDeprecated, which is not a real annotation type. Its message warns that the value can throw when the range includes MAX_VALUE and recommends endInclusive. I'll add explicit imports for the kotlin and kotlin.ranges types the file uses. I'll fully qualify the annotation as kotlin.Deprecated rather than importing it, so it cannot clash with java.lang.Deprecated, which is always in scope in Java.

The same problem shows up in the Long range and DeepRecursiveScope files, and they get the same fix. Other files in this package probably need it too. ClosedRange and NonNull2 stay unimported here, so I should check whether they resolve locally. A compile of this file can confirm the fix. A reflective check can then confirm that the deprecated member carries kotlin.Deprecated with the message unchanged.